The text styling code in app.timeline2 does not compile. TextStyle, TextLayout and the core VisualClipMapper refer to the nested text style types of VisualClip (Basic.Format, Layout.Alignment, Background.Shape) by dollar-joined names such as VisualClip$Text$Style$Basic$Format. Java source cannot resolve those names to the nested types. The classes should use the nested types as the compiler knows them, so the text timeline and clip mapping build again. Italic handling, default layout and format parsing must behave exactly as they do now.

TextStyle.resolveBasicIn compares each entry in basic.formats against the ITALIC format and filters it out, based on what the font offers. The secondary constructor builds a default TextLayout with CENTER alignment and zero line and letter spacing. It also fills in a default Shadow when mask bit 4 is set and a default BackgroundStyle when mask bit 8 is set. All of this logic is fine. The only problem is how the types are named. The imports and casts use VisualClip$Text$Style$Basic$Format and VisualClip$Text$Style$Layout$Alignment. In Java source, those are read as plain top-level identifiers, not as the nested VisualClip.Text.Style… types, so they do not resolve.

The fix that fits is to import VisualClip itself and write every reference in qualified dotted form, such as VisualClip.Text.Style.Basic.Format.ITALIC and VisualClip.Text.Style.Layout.Alignment.CENTER. I prefer this to importing each nested type on its own, because it keeps each use site explicit about which part of the style it belongs to. The two old imports in TextStyle both become an import of VisualClip. A repeated identical single-type import is legal Java, just redundant, so I can drop the duplicate whenever convenient. Behaviour does not change: the != comparison on the enum constant and the casts mean the same thing.

The same renaming has to happen everywhere these names appear. TextLayout's field, constructor and copy method take the alignment type. VisualClipMapper uses Format when saving and loading format names, and uses Shape.valueOf and the alignment parse. Other references probably exist and still need a search. For tests, a compile is the main check. Beyond that, resolveBasicIn should still drop ITALIC when filtering, and the default constructor should still produce CENTER alignment with 0.0f spacings and a null font.